The tool-menu click handler on the home screen no longer lines up with the rest of the app. The tool model type and the favorites store fields it uses have moved to new names. It needs to match them again so the project builds and favorite toggling from the menu keeps working.

ToolActionClickListener holds the tool as a Tool and takes one in its constructor. In the favorite branch it reads FavoritesStore.favoriteIds before calling FavoritesStore.toggleFavorite(activity, tool.id). Elsewhere the tool model is now ToolItem. MainActivity.showToolMenu already passes a ToolItem, and the store's set is cachedIds, which is what FavoriteToggleListener reads. So this class is left referring to names that no longer line up with its callers. I will retype the field and the constructor parameter to ToolItem and read FavoritesStore.cachedIds.

I'm not reworking the logic. Toggling still calls toggleFavorite with the tool's id. The toast still reads "收藏成功！" when the result is true and "已取消收藏" when it is false. The favorites local seems to be unused, but I'll keep the read as it is. Other users of the old type still need a look, including the adapter. A check should confirm that tapping favorite in the menu flips the stored state and shows the matching toast.